When an import finishes, the import progress dialog sometimes fails to close, or Swing misbehaves around it. The completion callback runs on the import's own thread and touches the dialog from there. The dialog should close reliably once the import completes, whatever thread reports it.

In ImporterWidget, an ImportListener registered for the dialog calls dialog.hide() directly inside importDone. As the task states, importDone is invoked by the import thread, not the Swing event thread. Hiding a window off the event dispatch thread breaks Swing's threading rule. If the dialog is modal, the hide can also race the still-pending show. When the import finishes quickly, hide may run before show has taken effect, and then show blocks with nothing left to close it. I'll post the hide through SwingUtilities.invokeLater. That puts it on the event thread, queued after the show, which is the ordering the new comment states. I prefer this over synchronizing on the dialog or polling its visibility, because invokeLater is the standard Swing route and needs no extra state.

The listener stays registered after the dialog closes, so later imports will queue hides on an already-hidden dialog. That should be harmless, though the leak is left as it is. A test should finish the import almost instantly and check that the dialog still closes and nothing hangs.